When a ColorsConnectYourApp, or any of the sibling colour models, goes through a Parcel, the colours inherited from ColorsBaseModel, such as colorBackground, are lost. Getters like getColorBackground then return something different after unparcelling. The full palette, base colours included, should survive the round trip.

Today the ColorsConnectYourApp Parcel constructor and writeToParcel handle only the fields the class declares. The Javadoc even says colorBackground is inherited and not in the parcel, although getColorBackground reads it. So after a round trip the base palette fields are whatever the base class leaves by default, and any fallback to the base palette gives different colours than before. The same pattern runs through the other ColorsBaseModel subclasses. I want the base class to own its part of the wire format. Each subclass then calls super(in) first and super.writeToParcel(dest, flags) first, so base colours lead the parcel in one fixed order. This assumes ColorsBaseModel has a Parcel constructor and writeToParcel, which still needs a check. I prefer this to copying the base fields into every subclass, because that would drift out of step.

Ordering is the main hazard. The base fields must be written before the subclass fields and read before them too, and every subclass must change on both sides together, or every later value shifts. I also need to fix the Javadoc that claims the base colours are not parcelled. A test should set both base and subclass colours, including nulls, parcel and unparcel the object, and check that every getter returns the same value. That includes getColorBackground.